The devices list screen and several related classes do their null checks and "property not initialized" failures through a helper class, `nf.j_2`. Its methods are `f`, `e` and `k`, and the names say nothing about what each one does. A reader has to look up `j_2` to tell a parameter check from a check on a returned value, or from a thrown uninitialized-property error. I want these call sites to use clearly named, standard equivalents, so the fragment code reads for itself. The runtime behavior must stay exactly as it is today.

Right now DevicesFragment imports `nf.j_2` and calls it in three ways. `j_2.f` runs on incoming parameters: the inflater in onCreateView, the view in onViewCreated and the device in onDeviceSelected. `j_2.e` runs on values just obtained: the inflated view and each `findViewById` result for the recycler view, the empty-view widget and the priority info icon. `j_2.k` is called whenever `rvDevices` or `ivPriorityInfo` is still null when it is read, and each such call is followed by `throw null`. The string arguments already say what each call is for: "inflater", "view.findViewById(R.id.fragment_devices_rv)", "mRvDevices". Only the method names hide it.

These three roles line up with what Kotlin's runtime already provides in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the `f` calls. `checkNotNullExpressionValue` covers `e`. `throwUninitializedPropertyAccessException` covers `k`. So I'll switch the import and map each call to its named counterpart. The argument strings stay untouched, because they end up in the exception messages and should not change. I'm not adding my own wrapper with nicer names. That would just be another project-local helper for the next reader to look up, while Intrinsics is a known API whose behavior is documented. I'd still like to check that `j_2`'s three methods behave like their Intrinsics counterparts, so this swap really is behavior-neutral. The argument patterns match, but I'm inferring the equivalence rather than knowing it.

The control flow around the uninitialized-property calls stays as it is. `throwUninitializedPropertyAccessException` always throws, but the compiler can't know that. So the `throw null` after each call is still needed for the branch to end. The same goes for the `if/else` that assigns `imageView` in both arms before `setVisibility`. The `8` (View.GONE) path for the priority icon, the ItemTouchHelper setup and the adapter wiring are all untouched.

This doesn't stop at the fragment. The same helper is used the same way in ConstantCurrentSettingDialog, ValueAdapter, TimeSetListener and DevicesPresenterImpl, and probably in more classes. I'll apply the same mapping there. That includes the `"this$0"` and `"<anonymous parameter 0>"` checks in TimeSetListener, and the constructor checks in DevicesPresenterImpl, whose names still refer to the old interactor labels. Changing those strings isn't part of this work. Once nothing references `nf.j_2`, I should search the whole project before deciding whether the class can go. Some other file may still depend on it, and I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module touched.

There are a few edge cases. Each `checkNotNullExpressionValue` must wrap the same value the old `e` call did, because a swapped argument would give a misleading message. The `"inflater"` check has to stay first in onCreateView, before the inflater is used. In onViewCreated, the `view` check must still run before `super.onViewCreated`. The order of the checks matters for which exception shows up first when something is wrong, so I'm keeping the ordering exactly.

For tests, I want to pin down that behavior doesn't change. onCreateView should still produce a view with the recycler view bound, the adapter attached and the layout manager set. Calling onDeviceSelected or onViewCreated with null should throw, with the parameter name ("device", "view") in the message. A path that reads `rvDevices` before it's set should raise an uninitialized-property error that names "mRvDevices". Similar checks for the dialog's "constantCurrentSettingRv" and "labelTv" messages would cover the other classes.